The percentage text in the loading dialog is drawn far too large on most devices. It is meant to be the small size defined by the sp_10 dimension, but it scales up with screen density, so on high-density phones it balloons and looks broken. The label should render at the intended small size on every device.

In LoadingDialog, when showPersent is true, both construction paths create a white TextView and call setTextSize with getDimensionPixelSize(R.dimen.sp_10). That method already returns a pixel value with density and font scale applied. The single-argument setTextSize treats its argument as sp, though, so the scaling happens a second time. The result is a label larger than intended by a factor of the density, which is why it gets worse on denser screens.

The fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could instead keep the single-argument form and pass a raw sp number, but that would duplicate a value the app already keeps in R.dimen.sp_10 and lose any per-configuration overrides of that resource. The same call appears in both constructor paths, so both need the same fix or one dialog variant keeps the bug. The other code in these blocks stays untouched. A useful check is that on devices of different densities, the label's getTextSize() equals getDimensionPixelSize(R.dimen.sp_10).